The audio test that checks the player notification's buttons does not exercise the notification. It builds HelperActivity directly, handing it hand-made intents with a "DO" extra of play, pause, backward or forward. A broken or miswired notification, such as a button that sends the wrong action or no intent at all, would still pass. The test should act the way a user does: take the notification the player actually posts, press its play, pause, backward and forward buttons, and check that the player responds. That way the test catches wiring mistakes before users do.

Right now notificationButtonsActOnThePlayer starts playback by tapping the first katha in the list. It then calls Robolectric.buildActivity on HelperActivity four times, each with an Intent whose "DO" extra names an action. After each one it asserts on the player, and after the last two also on the title in AudioActivity.tv_audiotitle. That tests how HelperActivity handles its extras, but not the notification itself: not which intents the buttons carry, and not whether they target HelperActivity with the right action. The name of the test promises more than it checks.

I want each step to go through the notification that is really posted. I'll add a small helper, clickNotification(int button). It gets the application from RuntimeEnvironment, asks the shadow NotificationManager for the notification at GlobalPlayer.NOTIFICATION_ID, and inflates its contentView RemoteViews into a throwaway FrameLayout. Then it finds the button by id and calls performClick. Whatever that click starts lands in the shadow application's next started activity. I pass that to open() from JobTestSupport and cast the result to HelperActivity, so the first call can still assert isFinishing. I could instead read the PendingIntents straight off the RemoteViews, but clicking the inflated views relies less on Robolectric internals and follows what a user does. The buttons I need are R.id.ib_play, ib_pause, ib_backward and ib_forward.

There are a few things to watch. The notification has to exist before the first click, so the list tap must post it; if it doesn't, getNotification returns null and the test fails early, which is the point. Each click fetches the notification again, because the player may re-post it after a state change and the old views could carry stale intents. getNextStartedActivity also has to return the activity started by this click and not an earlier one, so I need to check that nothing else is left queued on the application between steps. Also, the cast to HelperActivity fails loudly if a button starts some other screen.

The imports change to match: Application, Notification and FrameLayout are added, RuntimeEnvironment replaces Robolectric, and Intent is no longer needed. The assertions stay as they are: playing k1.mp3, pausing, backward reaching "Katha 3" on k3.mp3, then forward going back to "Katha 1" and playing. Now they are driven by the real buttons.